The shared-preferences wrapper is moving to Kotlin property access, so its old getter-style calls (getPrefs(), isShow422GenORewardHigh(), isShow422GenOReward(), getServiceApiKey()) no longer fit. The remote-config sync and the expand AI service still use them. They should use the property form with no change in behaviour: the same keys and values get stored, and the same flags reach the ads config.

After the remote-config fetch, this code reads service_api_key, show_422_gen_o_reward_high, show_422_gen_o_reward and expand_gen_free_times. It writes each one through sharedPref.getPrefs().edit()…apply(). expand_gen_free_times is first capped at Int.MAX_VALUE before it is stored as an Int. It then reads the two reward flags back through isShow422GenORewardHigh() and isShow422GenOReward() and passes them to setSubFeatureFlags on the FeatureConfigDelegate. With the wrapper now exposing prefs, isShow422GenORewardHigh, isShow422GenOReward and serviceApiKey as properties, I switch every call site to property access. That covers this file and ExpandAiServiceImpl, which checks and applies the stored key. Other callers of the old getters probably need the same edit, and I will search for them. I am not adding compatibility getters, because that would leave two ways to read the same value.

The behaviour I must keep is read-after-write. apply() updates the in-memory map at once, so the flags read right after are the freshly fetched ones. That only holds if the new properties are computed getters that hit prefs each time, not values cached when the object is built, so I need to check the wrapper. The same goes for the empty-key check in ExpandAiServiceImpl. A test should confirm that, after the fetch, setSubFeatureFlags receives the remote values and serviceApiKey returns the stored string.